The object info frame has two problems. First, opening it for an object whose origin is negative, or larger than the spinner's upper limit, fails: building the origin spinners throws, so the frame cannot show that object. Second, the color picker applies its color even when the user presses Cancel or closes the dialog, which silently changes the object's color. The frame should open for any origin value and show the current origin as it is. A color change should take effect only when the user confirms it with OK.

When the frame is populated, the origin is rounded to one decimal and given to two SpinnerNumberModel instances. X is fixed to the range 0 to 9999 and Y to 0 to 999, with a step of 0.1. The comment already notes the consequence: SpinnerNumberModel rejects an initial value outside its bounds with IllegalArgumentException, so any object placed at a negative coordinate, or beyond 9999 in X or 999 in Y, makes populating the frame fail. I could clamp the value into range. That would show a wrong origin, and because the listeners are wired to the models, it could push the clamped value back onto the object. Instead I widen each bound to include the current value: the minimum becomes min(0, value) and the maximum becomes max(limit, value). Normal objects keep the existing ranges, and unusual ones display their real origin and can still be edited. The comment changes to describe this.

For color, chooseColor builds the dialog with JColorChooser.createDialog and passes null for both the OK and the cancel listener. Because the dialog is modal, the code after setVisible runs once it closes and always applies colorChooser.getColor(). Cancel can't be told apart from OK. The OK listener fires only on OK, so I pass one that sets a flag. An anonymous class needs a final variable, so the flag is a one-element boolean array. After setVisible returns, an unset flag means Cancel or the window was closed, and the method returns without touching the button or the object. The doc comment should say that the color is applied only on OK. I also need imports for ActionListener and ActionEvent.

Tests should cover several cases. An object with a negative X and Y origin, and one with X above 9999, should populate without an exception, and the spinners should show the rounded origin. An in-range origin should keep the 0 to 9999 and 0 to 999 bounds. Cancelling the color dialog should leave both the object's color and the button background unchanged, and pressing OK should apply the chosen color.